Clearing a TrieStore does not reliably leave it empty: after clear(), some top-level entries can still show up in stats(). Clearing should remove every top node, whether it holds one child or several, so a cleared store behaves like a fresh one.

The store keeps attributes under dotted keys, so "leaf.x" yields a top node with one child and "wide.a.x" plus "wide.b.x" yield a top node with two branches. I still need to read clear() closely. My guess is that it walks the top-level nodes and removes them one at a time, which can skip entries while the collection changes underneath it, or that it only drops nodes of a certain shape. Resetting the top-level container outright is probably simpler and avoids the walk entirely, as long as nothing else holds a reference to the old container. If some bookkeeping must run for each node, it should run over a copy of the keys.

The regression test should mix both shapes: a top node with one child and a top node with several branches. After clear(), stats() must be empty. The failure message should carry stats().toString() so any leftover nodes are easy to see.